The settings module is dropping its dedicated under-age dialog callback, and its job moves to another callback in the same package. The birthday check in profile editing must keep compiling and keep showing the same under-age warning, with the same button behaviour.

When the age check fails (`!legal`), `BirthdayValidateCallback` takes the context from `activity.activity`. It builds an `UnderAgeDialogCallback` around `helper` and calls `TipDialogUtil.show` with `under_age_cant_paly`, formatted with `ConfigManager.INSTANCE.getConstInfo().ageLimit.minAge`. The standalone under-age callback is going away in the settings package. That would break this reference, so the dialog needs a different listener. I plan to construct `LangPreferenceCallback` with the same `helper`. Its name is an unclear fit for an age warning, but it is the callback that now owns this behaviour. Keeping a private copy of the old class here would only duplicate logic that other settings screens share.

I still need to check two things. First, that `LangPreferenceCallback`'s constructor takes the same type as `helper`. Second, that its button handling does what the old callback did here, such as closing the dialog or resetting the rejected birthday. I should also look for other users of the old class across the project. A test should pin down that an under-age birthday still shows the message with the configured minimum age and that the button still fires the helper's follow-up. Valid birthdays should never show the dialog.